The ContentProvider overrides in ConfigProvider (query, delete, update) use opaque parameter names like aS, aStrings and aS1. Anyone reading or maintaining the class cannot tell which argument is the projection, selection, selection args or sort order. The parameters should carry meaningful names.

Right now query takes aStrings, aS, aStrings1 and aS1, and delete and update take aS and aStrings. These map onto the standard ContentProvider slots, but nothing in the names says so. Because aStrings means the projection in query and the selection args in delete, the names even collide in meaning across methods. Where the names came from is unclear. What matters is that they hide the contract. I'll rename them to the framework's conventional names: projection, selection, selectionArgs and sortOrder. I'll leave aUri and aContentValues alone, since those already say what they hold, and keep the changes small.

This is purely cosmetic. Java parameter names are not part of the override signature, so the overrides still match. The bodies ignore every argument and return null or 0, so behaviour is unchanged and there is nothing new to test beyond confirming the class still compiles. Callers go through the ContentResolver and never see these names, so no other file needs updating.